The bookmarks dialog is hard to read and maintain because its local variables have meaningless one-letter names. The row layout is `z`, its delete button is `k`, the deletion loop counter is also `z`, and the place and country parsed from a bookmark button are `x` and `y`. The explaining comment even has to say "saves x … and y …". I'd like these locals given descriptive names so that anyone fixing bookmark deletion or selection can follow the code without decoding it. Behaviour must stay exactly the same: same layout, same deletion logic, same saved location.

Right now the dialog builds one row per bookmark. It creates a `LinearLayout` named `z` and an `ImageButton` named `k`. `k` gets the delete drawable, height limits, the click listener and its row index as content description. `task` and `k` are added to `z`, and `z` goes into `mydialog`. On a delete click, a counter also called `z` walks the stored bookmarks. Every entry whose position is not `index` is kept in `newBookmarks` and `bookmarkNames`. On a bookmark click, the button text is split at the first ", " into `x` (before) and `y` (after) and passed to `store.saveLocation`. Reusing `z` for both a view and an int in the same class makes this worse, and nothing in the names says what `x` and `y` mean.

I'll rename the locals to match what they hold. The layout becomes `row` and the image button `deleteButton`. The loop counter becomes `position`, which compares naturally against `index`. The split pieces become `place` and `country`, following the existing example where "Kranj, SI" gives "Kranj" and "SI". I'll also update the comment so it names place and country rather than x and y. I'm keeping the rest untouched: the ", " split logic, the "?!?"/"!?!" parsing, `kept`, and the order of the `saveLocation` arguments. Pulling the parsing into helpers is tempting, but it would widen a pure readability change into a structural one.

All of these are method-local variables, so nothing outside the method refers to them. I need to rename every use consistently, especially where `z` is declared in one scope as a view and in another as an int. I also need to check that `position` doesn't shadow a field or parameter in the delete branch, and that `row`, `deleteButton`, `place` and `country` don't collide with anything already in scope. Existing edge cases, such as text without ", " or malformed bookmark strings, behave exactly as before, since the expressions are unchanged.

No new behaviour exists to test, so the aim is to confirm nothing moved. Deleting the bookmark at a given index should remove only that entry and keep the others in order. Selecting "Kranj, SI" should still save place "Kranj" and country "SI" in that argument order. Each row should still show the bookmark button followed by its delete button, centred horizontally.